The audiobook track list ViewModel no longer builds against the current player, data and UI-state APIs. Disc and track indices are now wrapped types, the audiobook id is wrapped too, several UI-state fields and use-case parameters have new names, the repository and data provider expose the current item and media-item lookup differently, and duration formatting now works on a duration value. Please bring the ViewModel in line so the screen compiles again and still shows the same rows: disc headers, "CD n" labels, 1-based track numbers, durations, download states and the play/pause icon on the current track.

The ViewModel builds a flat list of UI rows from the selected media item. For each disc it emits a header for the first disc (blank title when there is only one disc, otherwise "CD 1") and a Disc row for each later disc, then one Track row per track with a 1-based number, a formatted duration, a download state, and an icon that depends on whether this track belongs to the active audiobook and is the current one. It also loads the selected item, either by following the repository's current item or by fetching it from the data provider, and forwards track clicks to the play, delete, cancel-download and start-download use cases.

The code around it has moved on and this file has not. DiscTrackIndex.create now expects DiscIndex and TrackIndex rather than bare ints, and its trackIndex is wrapped, so the number label has to read .value before adding one. The playback audiobookId is an AudiobookId, so comparing it directly with item.id (probably a plain string) no longer matches the types. I need to unwrap it with .value; otherwise the comparison would not compile. The UI-state classes now call their fields title, number and playbackIcon instead of headerTitle, discIndexTitle, trackNumber and icon. The repository exposes currentItem as a property, the data provider's lookup is getAudiobookMediaItem, and the use cases take index, mediaItem and discTrackIndex as parameter names. formatMinutesSeconds is now an extension on Duration.

I am renaming at the call sites to match the current APIs, not adding shims such as an int overload of DiscTrackIndex.create or old-name aliases on the UI state. Shims would let this file compile but would keep two vocabularies alive and undo the point of the wrapped types. Wrapping the raw indices once, at the moment DiscTrackIndex is built, keeps the rest of the loop unchanged, because the same discTrackIndex value is handed to the UI state and then back to the use cases.

There is one small structural change. The header title uses item.discs.size inside the forEachIndexed lambda, which only works while item.discs is smart-cast to non-null. Reading it into a local val discs first and iterating that makes the non-null size access sound no matter how the discs property is declared. A null or empty list still gives Success with no rows.

The riskiest edge is duration. I am treating track.duration as milliseconds and converting it with .milliseconds before formatting. That should give the same text as before only if the old formatMinutesSeconds also read its argument as milliseconds, so I still need to check the unit of the track model's duration field. The active-audiobook check keeps the explicit null test on audiobookId, so a player with no audiobook loaded never matches. The current-index comparison is still only meaningful behind that check. The download percent to progress mapping stays as it is.

A test should pin down the row sequence for one and for three discs: a blank header title with one disc, and "CD 1" as the header followed by "CD 2" and "CD 3" Disc rows with three. Within each disc, number should restart at "1". The test should also check a known millisecond duration against its expected minutes:seconds text, and that playbackIcon shows pause while playing or preparing and play while paused, only on the current track of the matching audiobook id. A final case should confirm that each click action passes the track's discTrackIndex through to its use case unchanged.